The loading screen is a bare debug menu. It has a button that opens the shop, but nothing that exercises the ad SDK bundled with the game. Anyone integrating or checking ads has no quick way to see an interstitial load and show, or to see a native ad render. They have to wire up a real game screen just to check it.

What is wanted is a way to trigger, from this screen, both an interstitial and a native ad for their ad spots. A failure should be reported visibly rather than silently. Without this, a broken ad setup goes unnoticed until late.

Right now onCreate in LoadingScreen builds a vertical LinearLayout, `buttons`, inside a ScrollView. Through addButton it adds one entry that starts ShopMainActivity. The SDK is never touched. VmaxAdView keeps the service endpoint in a static `requestUrl`, and loadAd builds its URL by appending the adspot query to that field. If nothing sets it first, every request goes to a bogus address. So the first thing onCreate needs to do is copy the URL in from a string resource, `vmax_ad_request_url`. Doing it once per activity creation covers both buttons. I still need to check that this resource exists in the app's strings.

For the interstitial I'll construct a VmaxAdView with spot id "interstitial" and UX_INTERSTITIAL, attach a VmaxAdListener, and call loadAd. The listener interface uses default methods, so I only override what I need:
- onAdReady calls showAd.
- onAdError shows a toast with the error text.
- willDismissAd toasts that the ad closed, which confirms the popup's dismissal path.

loadAd posts its result back on the main looper, so touching UI from these callbacks is fine. Since loadAd runs on a background thread and posts back, I'll keep the view in a final local captured by the listener. I won't keep it in a field, because each tap should be a fresh, independent request.

The native case is different. The listener's own doc says a native ad is shown through NativeAdHelper, not showAd. So onAdReady builds a NativeAdHelper with the activity and the ad view, sets a NativeViewListener, and calls setNativeAd. onAttachSuccess hands back a ViewGroup, and I append it straight into `buttons`. That layout is already scrollable, so the rendered ad appears under the menu without any extra container. onAttachFailed gets a NativeAdException; I log a warning with its message rather than toasting, since attach failures are more of a developer diagnostic. A load error still toasts, matching the interstitial. I pass UX_INTERSTITIAL for the native spot too. The native path probably doesn't depend on the UX type, but I should check how VmaxAdView uses uxType for native content.

Tapping "Native ad" repeatedly will stack ad layouts in the menu. That is acceptable for a test screen, and it shows each load independently. A missing network or an unknown spot should surface through onAdError as a toast, not a crash.

To verify, I'd want a test that:
- taps "Ad" and confirms showAd is reached on ready, and that an error produces the "No ad:" toast;
- taps "Native ad" and confirms a successful attach adds one child to `buttons`;
- confirms `requestUrl` equals the resource value after onCreate.

I also need the imports for Log, ViewGroup, Toast and the SDK classes, and the SDK module must be on this app's classpath.